When a movie plays on TV, the player controls show neither the film's title nor where playback is. There is no elapsed time, no length and no progress bar movement. Viewers should see the title and the elapsed and total times, and watch the progress advance as the movie plays.

The movie player already hands a MovieController to its fragment, and that controller has title, time and progress fields. Today nothing fills them. MoviePlayerFragment saves history and prepares the player but never sets the title. PlayerFragment wires up the seek and click handlers but never reads position or duration back into the controls. My plan is to set the title from the movie just before preparing. In PlayerFragment I start a loop on viewLifecycleOwner's lifecycleScope that runs once a second. It writes the formatted position and duration and the percentage into the controller. Tying the loop to the view lifecycle means it stops on its own when the view goes away, so I don't have to cancel a Timer by hand. I skip any tick where duration is not yet above zero, to avoid bogus values and dividing by zero before the media is loaded.

The test should open "The Long Road" from the grid and press Play. It then presses DPAD center so the controls appear, and waits until the progress bar moves past zero. Finally it checks that the visible texts include the title and "0:03", which is the length of the test player's movie.